Appointments never move on by themselves. A booking the model never answers keeps showing its response countdown forever, and the user's coins are never returned. An agreed booking where no video call happened never becomes "待延期", so the model is never asked in the chat whether to extend it. A confirmed or refused delay never ends. Today the only way to reach these states is to set them by hand.

Appointments should follow their own timeline. An unanswered booking expires when its countdown ends and refunds the coins. An agreed booking ends as a success if a call took place. If no call took place, it waits for a delay decision, which the chat offers with agree and refuse. A confirmed or refused delay ends as a success. A delay left unanswered ends as refused. This matters because the records screen and the chat depend on these states being real.

The appointment tests currently reach the delay states by writing "DELAY" directly into the first stored appointment. They then call agree or delay_refuse against that forced state. Nothing exercises how an appointment arrives there, and nothing shows that a booking ever leaves a state because time has passed. The stored appointments carry a "since" value, and the stored calls keep a time as a string at index 2. Both are enough to decide transitions from elapsed time. The code that should act on them is probably missing in the fake server and in the app screens.

I want the transitions to be worked out from stored times, not from a real timer. Each transition would probably be evaluated lazily whenever an appointment is read or created. A scheduled job would make the tests depend on wall-clock waits. Evaluating from stored times lets a test move the clock by shifting "since" and the call times back by a chosen amount. That is exactly what a small `later(ms)` helper in the test can do. A one-day constant covers the countdowns the tests use.

The rules I need, as the tests will express them, are these. An unanswered booking becomes expired after a day, and the coins go back, so the user's wealth returns to 100. An accepted booking with no call after a day becomes DELAY. With a call from the user to the model, it becomes SUCCESS instead. A refused delay becomes SUCCESS a day later, and so does a confirmed delay. An accepted booking left alone for two days ends as DELAY_REFUSE: it first moves to DELAY, and then the unanswered delay lapses. That probably means "since" is reset at each transition, which I still need to confirm in the store code. Settled states must also count as closed for the one-open-booking-per-model rule. Otherwise the second booking in the delay test would be refused.

There are two edge cases. The first is the boundary. A day minus a minute must still show "回应倒计时" in the records list. The expiry must then appear once the countdown in the open list reaches zero after idling the main looper for a minute, without the model reopening the screen. So the list's countdown needs to trigger a refresh when it ends. The second is the call check. Only a call between this user and this model that falls after acceptance should count. That needs a look at how calls are recorded.

On the app side, the chat with the user must show the prompt "与{nickname}的预约时间已到，尚未视频，是否延期" with agree and refuse buttons. Refusing there must set the stored state to DELAY_REFUSE at once and show "已拒绝延期". The records entry on the fourth tab must show "待延期". The test clears existing IM conversations first, so the prompt it sees is freshly produced for the DELAY appointment. A query by order id gives the state without touching the store directly.

The tests should pin down several things. The expiry with its refund and the list refresh on countdown end. The agreed-without-call path through the chat refusal into SUCCESS. The agreed-with-call path straight to SUCCESS. The confirmed delay running out to SUCCESS, followed by a new booking being allowed. The accepted-then-ignored booking ending as DELAY_REFUSE. I will rename the old delay test to match, and update the class comment to mention movement over time.